ClientHandler is full of redundant and noisy expressions that make it hard to read and maintain. Its log and relay messages wrap values in String.valueOf(String.valueOf(...)), one catch block uses the long placeholder name nullpointerexception, and the session-end log line builds a StringBuffer and then runs the result through valueOf twice more. The wanted outcome is a cleaner ClientHandler whose logging, relay and error messages produce exactly the same text as today, so later work on the chat server is easier to follow and review.

ClientHandler builds several strings by calling String.valueOf on the result of another String.valueOf. This happens in the close-failure logging in the setup path, the sendRaw relay line that starts with nick, the parse-failure log in the integer helper, and the finally block that logs the session end. The inner call already returns a String, so the outer call passes it through unchanged and only adds clutter. The finally block is the worst case. It wraps a StringBuffer seeded with String.valueOf(String.valueOf(new Date())) and then wraps the whole buffer in two more valueOf calls to turn it into a String.

I'm reducing each of these to a single String.valueOf. In the finally block I'm ending the chain with an explicit toString(), which matches how the relay line is already built. I'm keeping String.valueOf on nick instead of passing nick straight into the StringBuffer constructor. That constructor throws on null, while String.valueOf turns null into "null", and the surrounding code catches NullPointerException, so this difference could affect behavior. The Date argument and the exception objects are not Strings, so they still need one valueOf call each. I'm also renaming the nullpointerexception catch variable to npe. It is unused and only breaks the loop, so nothing depends on the name. Related classes in the server package get the same treatment, so this file is part of a broader tidy-up.

Nothing should behave differently. The log text, the relay payload passed to sendRaw, and the control flow all stay as they are. The useful check is that the strings sent through sendRaw and printed at session end are character-for-character identical before and after, including when nick is null and when an exception message is null.